The part detail screen and related part screens call reactive streams through unclear short method names (a, G, k) rather than the standard ones. This makes the code hard to read and maintain. The calls should use the normal, readable subscription and completion methods, with behaviour left unchanged.

In PartDetailFragment, the add-to-cart request hands a ProgressObserver to a method named a. getPartItem and getRecommendDevice are consumed through G, with a success lambda and an error lambda, and G returns a Disposable that goes into composite. From those shapes, a is probably subscribe(Observer) and G is probably subscribe(onNext, onError). Elsewhere, k takes a no-argument action that stops refreshing or hides loading, so it is probably doFinally. Nobody can read or look up these names, so I am replacing them with subscribe and doFinally.

The same pattern appears across the part, quote, store-focus, brand and device-show screens and AppendItemActivity, and those need the same treatment. Other places still need a search. The ordering and callbacks stay as they are, including the deliberately empty error handler in loadRecommend and the dialog dismissal inside the success path. A compile, plus a check that add-to-cart, part loading and recommendations still behave as before, should confirm the change.